The lookup methods in the Skysoft channel-ID transform DAO clear the whole entity manager before every query. When they are called in the middle of an open transaction, this detaches entities the caller is still working with and silently drops their unflushed changes. Lookups made inside a transaction should leave the transaction's pending work alone. Outside a transaction they should still return fresh database state.

Today findByChannelId and both overloads of findForSkysoftReplay call em.clear() unconditionally before building their criteria query. The existing comment says why: clearing detaches every managed entity and discards unflushed changes, so the query reads fresh rows instead of stale cached ones. That is fine for a standalone lookup. It is destructive when a caller has begun a transaction, modified or persisted entities, and then uses one of these finders partway through. The clear throws away that pending work and detaches objects the caller still holds, so a later commit can persist nothing, or merges can fail on detached instances.

I want to keep the fresh-read behaviour where it is harmless and skip it otherwise. So I'll guard each clear with em.getTransaction().isActive(). That suits an application-managed, resource-local entity manager, which these methods probably use, since getTransaction() throws under JTA; that still needs a look. I prefer this to removing the clear entirely, which would reintroduce stale reads outside transactions. I also prefer it to flushing before clearing, which would push partial writes early and still detach the caller's entities. Inside a transaction the query sees the manager's own state, which is what the caller expects. The comment should say the clear now applies only outside an open transaction. A test should begin a transaction, change a managed transform, call each finder, then commit and check that the change persisted. A second test should check that outside a transaction a row changed externally comes back fresh.